The security-verification view's callback is named inconsistently across screens: the deposit screen refers to one interface name, while add-address and withdraw refer to another, and the method names describe taps rather than the user's choice. All screens should use one clearly named callback so they build and read the same way.

Right now the deposit screen gives mSafeVerifyView an anonymous SafeVerifyView.OnSafeAuthMethodOperation with onTotpClick and onMobileClick. AddAddressActivity and WithdrawActivity implement SafeVerifyView.SafeAuthMethodOperation with the same two methods. Two different names for what should be a single callback mean at least one caller probably doesn't match what SafeVerifyView declares. The method names also name the widget being tapped, not the method the user is choosing. I'll move every caller to one interface, SafeVerifyView.SafeAuthMethodListener, with onGoogleSelected and onSmsSelected.

The handler bodies stay the same. The TOTP branch still depends on UserSession.hasTwoFactorAuth and falls back to email only when an email exists. The SMS branch still edits or adds a mobile. I could keep the old names as aliases, but every caller is updated together, so one name is simpler. SafeVerifyView itself needs a look to confirm it declares the new interface and dispatches both methods. Any other callers need checking too. A test should check that picking Google fires onGoogleSelected and picking SMS fires onSmsSelected, with each screen's existing branching unchanged.